In the friend privacy list, toggling a friend's or followed doctor's authority can leave the wrong row updated. If I flip one row and then another before the first request answers, the first success stores the second toggle's value into the first row, and that wrong value gets persisted. Each row should end up with exactly the value that was sent for it, no matter how toggles and responses interleave. Otherwise the saved privacy setting silently disagrees with what the user chose and what the server accepted.

Right now FriendPrivacyAdapter keeps one privacyState field for the whole list. A toggle sets it, and if the value differs from bean.getPassiveauth() the adapter shows the loading dialog and sends a request tagged with the row position. On a successful response, onResponse (state 0) reads friends.get(index) and calls setPassiveauth(privacyState), then updatePowerPrivacy. The index comes back correctly, but privacyState only holds whatever was toggled last. So overlapping requests on different rows write the later value into the earlier row.

I'll record the value sent for each request, keyed by position, in a SparseIntArray at the moment the request goes out. In onResponse I'll look it up by index and fall back to privacyState if no entry exists, so behaviour doesn't get worse in any path I missed. I'm keeping privacyState because the toggle handler still uses it to compare against the stored value. The other option would be sending the value along with the request and reading it back from the response, but that means changing the request and callback signatures, and a local map keeps the fix inside this adapter.

Edge cases: two toggles on the same row overwrite that row's entry, so an earlier response for it still picks up the later value. I'm accepting that. Entries aren't removed after a response, so a stale entry could be reused if a later request for that position somehow skipped the put. It's probably harmless because every send path puts first. A test should toggle row A, toggle row B, deliver A's success, and check that A gets its own value.